Messages consumed from Kafka by the Facebook page consumer get garbled whenever they contain non-ASCII text, such as accented or non-Latin post content. Decoding should not depend on the JVM's default charset; messages should always be read as UTF-8, so content stays intact on every host.

In IRFbPageKafkaConsumer the loop takes each MessageAndMetadata, reads its byte[] payload, and turns it into a String with the single-argument String constructor. That constructor uses the platform default charset. On a machine whose default is not UTF-8, multi-byte characters are decoded wrongly, and the broken text is what gets logged and passed on. The producers probably write UTF-8 JSON, so the consumer has to decode with that charset explicitly.

The smallest fix is to pass StandardCharsets.UTF_8 to the constructor, which needs a java.nio.charset import. I prefer this to changing file.encoding through a JVM flag, because the code then stays correct no matter how it is launched, and it avoids the checked exception that comes with a charset name string. Malformed byte sequences will become replacement characters instead of failing, which is acceptable here. Any other place that turns bytes into a String in this flow, or back into bytes, probably needs the same explicit charset. A test should feed a UTF-8 payload with multi-byte characters while the default charset is something else, and check that the decoded text matches the original.